When the push library runs in an app targeting Android 12, posting a notification fails. The platform refuses a PendingIntent that lacks an explicit mutability flag, and the notification's launch intent has none. The launch intent needs to work on Android 12 and still behave the same on older versions.

In NotificationUtils, the launch PendingIntent comes from PendingIntent.getActivity with a random request code from generateRequestCode and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected. Nothing fills in or modifies the launch intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. This also needs an android.os.Build import.

The same fix applies to the other PendingIntents the library creates. The dispatcher's getService intent and the plain action-button broadcasts get immutable in the same way. The inline-reply broadcast is different: the system writes the reply text into it, so it has to be FLAG_MUTABLE, gated on S. Probably other PendingIntent call sites elsewhere still need a look. A test should check that the launch intent reports immutable on API 23+ and that the extras are still delivered.